Many classes across the codebase use meaningless variable and parameter names such as obj, i, s, aobj, arg0 and paramInt. That makes callbacks and listeners hard to read and review. These should get descriptive names, with behaviour left exactly as it is.

In the album selection click handler, the branch for a non-create row fetches the adapter item into a local called obj. It null-checks it, casts it to GuildAlbumInfo, and copies albumId and albumName into an Intent. The name obj says nothing about what it holds. Elsewhere the same problem appears in result callbacks, whose onResult takes int i and String s, and in adapters taking arg0. I am renaming this local to item, which matches what getItem returns. I am keeping the separate cast into info instead of folding the cast into the declaration. That keeps the null check and the cast unchanged, so behaviour stays identical.

This is a pure local rename, so nothing outside this method depends on it. The sibling files get the same treatment in the same pass: code, message and args for onResult, owner (callbackOwner in AlbumDeleteCallback) for the object passed to the super constructor, and position in adapters. I should check that no renamed parameter shadows a field with the same name. There is no new logic, so existing tests, if any, should pass unchanged. A test here would at most confirm that clicking an album row still returns the album id and name in the result Intent.